The connect callback refers to its interface, its client type and its null-check helper through short, unclear names such as q6.f.b, q6.f and t6.k_2. A reader cannot tell what these are. They should be the real Play Services types, GoogleApiClient and Preconditions, so the code reads plainly and type-checks against the library. Behaviour should stay the same.

ConnectedCallback implements q6.f.b and overrides onConnected. There it reads clientReference, casts the value to q6.f, runs it through t6.k_2.checkNotNull, and calls ApiClient.finishConnect with the client, the pending result and true. From the method shape, q6.f.b is probably GoogleApiClient.ConnectionCallbacks, q6.f is probably GoogleApiClient, and t6.k_2 is probably Preconditions. The same short names appear in CallbackForwarder, PendingResultRunnable, ConnectionStateHandler and the comparators, so I am replacing them across those files together. I use fully qualified names inline here because that keeps the edit local and avoids adding imports to this file.

Behaviour must not change. A null in clientReference should still fail at checkNotNull before finishConnect runs. The one dependency is that ApiClient.finishConnect must accept a GoogleApiClient as its second parameter, and I still need to check that. A test should fill clientReference, fire onConnected, and assert that finishConnect receives that client with true. A second test should assert that an empty reference throws.